The check that stops a booking from leaving isolated single time slots ignores the very first slot of the day. If a user picks only the first slot, or leaves it as a lone selection next to a free neighbour, it is never counted as an isolated slot, so the rule allowing at most one such slot is not enforced there. The first slot should be judged like every other slot, for both selection kinds (value 1 and value 2), so that invalid bookings at the start of the day are caught.

Right now `isSelfSplit` walks `dateTimeChooseBeanList` from index 1 up to, but not including, `size()-1`, and counts in `kk` the selected slots that stand alone. For a slot selected with `getWhichSelect()==1` it looks at the previous slot: if that neighbour is not the same selection and is not over time, not taken (`getTimeStatus()!=1`) and free (`getBaseIsFree()!=0`), it counts the slot when the next slot is not the same selection. Otherwise it takes the other branch, counting the slot when the next slot is not the same selection, the previous one is not the same selection, and the next is free. Selection 2 does the same thing using `getPopIsFree()`. `whichISBAN` records the index of the flagged slot.

The loop starts at 1 only because every check reads `get(i-1)`. Index 0 would throw, so the first slot was left out and never checked. I want the loop to start at 0 and to guard each read of the previous slot, rather than keep a special case outside the loop. A separate block for index 0 would repeat both selection kinds and drift away from the main logic.

For the guard, the first-branch condition gets an `i>0` test up front. At index 0 that branch is skipped and the slot falls into the else branch, which is what I want: having no slot before it works like a blocked neighbour. Inside the else branch the previous-slot test becomes `i==0 || ...`, so at index 0 the missing neighbour counts as "not the same selection". The first slot is then flagged when the next slot is not selected the same way and is free. That matches how a slot in the middle with a blocked slot before it is treated. Reads of `i+1` stay in range because the loop still stops before `size()-1`. For a list with one entry the loop does not run.

Nothing outside this method should need to change. The return value and the use of `whichISBAN` keep the same meaning. Callers may now see index 0 in `whichISBAN`, and they probably handle it already since it is an ordinary index, but that is worth a quick look.

Tests should cover these cases. Selecting only slot 0 with slot 1 free sets `whichISBAN` to 0 for both selection kinds. Selecting slots 0 and 1 together is not counted. Slot 0 selected with slot 1 not free under the matching free flag is not counted. Middle slots are judged exactly as before. A one-element list does not throw.